On the third-party login bind screen, the login button should stay disabled until the user has entered an email address or phone number. The bind test does not check this starting state, so a regression that enables the button early would go unnoticed.

The bind test builds the bind activity from an intent carrying thirdId and thirdToken, finds et_phone_num, and taps tv_change_login_method if the phone field is hidden. It then goes on to the rest of the flow. Nowhere does it check login_btn before anything is typed. The expected behaviour is that the button waits for an address or number. Without a check, a layout or listener change that leaves the button enabled at start would still pass the test.

I am only adding one assertion, right after setup() and before the phone field is touched: login_btn should not be enabled. That fixes the empty-input state and leaves the later steps alone. I need to import assertFalse. Checking isEnabled on the view is enough, and this way the test does not depend on how the activity wires its text watchers. I still need to look at whether the activity itself already disables the button at start. If it does not, that code has to change so the test passes.